The generated Parcelable wrappers, CauseCategoryItem among them, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading or maintaining these wrappers can tell which call looks up an instance, registers one, reserves a slot or checks for a reservation. We want every wrapper to use descriptive method names for these operations. The wire format and behaviour must stay exactly as they are today.

Today write asks identityMap.c(item) for an existing key. If that returns something other than -1, it writes only that int. Otherwise it writes the int from e(item), followed by the name, id and icon URL. read takes the int and checks a(identity) for a known key and d(identity) for a reserved one. A reserved key means an instance loop, so it throws. A known, unreserved key returns b(identity). Otherwise read takes a reservation from g(), registers the new item under it with f, fills the fields in the same order, and registers the item again under the read identity. The logic is fine. The only problem is that the calls are unreadable. I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This presumes IdentityCollection exposes those names with the same semantics. That needs a look before I rely on it, since put is overloaded and has to return the new key for the write path.

I am renaming at the call sites rather than adding a thin wrapper around the collection, because every generated wrapper follows the same pattern. ComplaintData, CTA, BundleZipConfig, CartDataBean and its nested PriceDetails all need the identical substitution, along with any other wrapper still calling the short names. Field order, the -1 sentinel and the loop-detection message stay untouched. A round-trip test should check three things: a single item survives a parcel, a repeated reference costs one int and comes back as the same instance, and a read against a reserved key still throws ParcelerRuntimeException.